In Registrar, the loops in addAsAllImplementedTypes and addAsAllTypes call their loop variable `varType`. The name is unclear and does not say that each value is a ListenerType. The loops should use a descriptive name so the registration code reads plainly. Behaviour must not change.

Both static methods loop over ListenerType values. addAsAllImplementedTypes goes through ListenerType.values(), checks isImplementedBy(listener), calls addListener with the deferrable flag and increments a count. addAsAllTypes goes through the given EnumSet and calls addListener with runAlwaysPermission. In each, the loop variable is called `varType`. That name is unclear here and hides the fact that the value is a listener type. The addAsAllTypes parameter is already called `listenerTypes`, so `listenerType` is the natural singular and matches it.

This is a pure local rename. No signatures, calls or control flow change, the count logic stays as it is, and no callers need updating because the variable never leaves the loop. I only need to make sure `listenerType` does not shadow another name in these scopes. In addAsAllTypes the parameter is the plural, so there is no clash. Existing tests of listener registration and returned counts should pass unchanged. No new test is needed beyond a successful compile.